The abstract drawing canvas and the wrapper that forwards to it use names that contradict what the calls do. getDepth returns the clip X, getDescent the clip Y, drawRect2 draws a line, fillEllipse draws a rectangle, drawTriangle draws a rounded rectangle, and drawSprite sets a font. Parameters are called obj, i, j, k. Reading or changing the drawing layer therefore means checking every implementation. I want the canvas operations and their parameters named for what they really do, with every wrapper call reaching the same operation as before. Runtime behaviour must not change.

Right now GraphicsWrapper keeps one static ScanlineCanvas, called g, fetched from GameEngine.getGraphics(). Each method passes the held graphics object and its own arguments through to a canvas method. The trouble is on the canvas side. MidpGraphics shows what the misleading names actually do:
- getDepth calls getClipX, and getDescent calls getClipY.
- getFlags and getHandle return the clip width and the clip height.
- drawLine2 calls setClip, and drawRect2 calls drawLine.
- fillRect2 fills a rectangle, and fillEllipse draws a rectangle outline.
- drawTriangle and drawTriangleOutline draw and fill rounded rectangles.
- drawString2 draws a string.

From the wrapper's own signatures, setColor2, fillSpan and drawSprite are probably setting a packed colour, an RGB colour and a font. I still want to confirm that against their MidpGraphics bodies before renaming.

The cause is just naming. Nothing is miswired, so this is a rename with no change in logic. I'll give ScanlineCanvas accurate abstract names:
- getClipX, getClipY, getClipWidth, getClipHeight
- setColor, overloaded for one rgb int and for red, green, blue
- setClip, drawLine, fillRect, drawRect, setFont, drawString
- drawRoundRect and fillRoundRect

Parameters get real names too: graphics, image, font, text, x, y, width, height, arcWidth, arcHeight. The other abstract methods get the same treatment: width and height for createFromPixels, offset and length for decodeImage, face, style and size for createSurface. MidpGraphics has to rename its overrides to match. Any other ScanlineCanvas subclass and any direct caller of the old names also need updating, and I still need to search the project for those.

I'm leaving the wrapper's public method names alone for now. Callers across the game use setMode, getWidth, fillClip, drawClip and the rest. Renaming them would spread this change into every screen and widget, which is a separate effort. Inside the wrapper I'll rename the static field to canvas. That also removes the awkward g2 parameter in setRgb, which existed only to avoid shadowing g, so it can become red, green, blue. The other parameters will match what is forwarded. For example, drawClip takes x, y, w, h, arcW, arcH because it forwards to drawRoundRect, not to a triangle routine.

Overloading setColor on arity is safe: the two signatures take (Object, int) and (Object, int, int, int), so nothing resolves ambiguously. I need to pair each wrapper method with the override that MidpGraphics currently runs under the old name, not with the method its new name suggests. getWidth must keep returning the clip X, and getX the clip width, because that is what callers get today. The drawImage null check stays as it is: a null image returns before reaching the canvas. The abstract class has a trap of its own. getAscent takes a font, while getDescent was really a clip query, so getDescent becomes getClipY. Any code that assumed a font-metric pairing between the two needs a look.

A test should use a recording ScanlineCanvas to confirm the wiring. Each wrapper method should call exactly one canvas method, pass the held graphics object first, and forward the remaining arguments in order without changing them. It should show:
- setRgb reaches the three-int setColor, and setMode reaches the one-int setColor.
- Both six-int overloads go to the round-rect calls, fillClip to fillRoundRect and drawClip to drawRoundRect, with the arc arguments in place.
- Each of the four getters returns the value of its matching clip query.
- drawImage with null makes no canvas call.

If the project builds with all subclasses compiling against the renamed abstract methods, the renaming is complete.